Several view-binding classes, including the one for AutomotiveOpenHoursFragment, look up and cast their views through the project's own ndrive.ViewBinder2 helper. The rest of these binders are built on ButterKnife. The goal is for every binder to use ButterKnife's standard lookup and cast utilities, so that binding behaves the same way everywhere and the separate helper no longer has to be kept in step with the library.

Right now the AutomotiveOpenHoursFragment binder imports ndrive.ViewBinder2. It binds toolbar, recyclerView and titleIcon by calling ViewBinder2.findRequiredView and passing the result to ViewBinder2.castView, with the resource id and a "field '…'" description each time. ButterKnife's butterknife.internal.Utils has findRequiredView and castView, and I'm assuming they take the same arguments. If so, swapping the import and the class name is enough, and the ids, descriptions and target types (AutomotiveToolbar, RecyclerView, ImageView) can stay as they are. I'd rather do that than keep ViewBinder2 as a thin wrapper around Utils, because a wrapper would leave two ways of doing the same thing.

The sibling binders need the same edit: expanded reviews, expanded description and crossing streets. OpeningHoursFragment_ViewBinding is a little different because it calls ViewBinder2.castRequiredView. Utils probably has no method by that name, so there it becomes Utils.castView. Its click binding, which uses the "method 'onClosePressed'" description, also switches to Utils.findRequiredView. Once every binder is moved over, I need to check whether anything else still uses ViewBinder2 before it can be deleted.

A test should check that each binder fills in its fields with the right types. It should also check that a missing or wrongly typed view still fails with an error message that mentions the field or method description.